The group join-request list adapter in com.welvevia.im.group no longer compiles. Wherever it reads a view from the holder by id and immediately attaches a click handler (the user avatar and the agree and reject buttons), the compiler cannot work out what kind of view it is getting back, so the module fails to build. I want the adapter to compile again with exactly the same behaviour. The avatar opens the applicant's page, agree and reject send their action to the server, and recycled rows must not act on another message.

In ImGroupInviteInfoAdapter, the holder's getView is probably generic: it returns whatever View subtype the call site asks for. Calls like hide(ex.getView(R.id.tv_deal_user)) and show(...) still compile, because the parameter type of hide and show tells the compiler what to infer. The failing calls chain setPreventClickListener straight onto ex.getView(R.id.userHead), tv_agree_apply and tv_agree_reject. setPreventClickListener is an extension, so nothing constrains the type variable and inference fails. The other places that changed with it, such as the typed getChildView for LottieGiftAnimationBanner, suggest the same kind of fix is needed elsewhere in the project.

The smallest fix is to give the type argument explicitly as getView<View> at each chained call and to import android.view.View. View is enough because the listener only needs a View receiver; the lambda uses it for launchInView. Naming TextView or another concrete type would add a cast assumption the code does not need. A local val with a declared type would also work, but it adds noise for no gain. I leave the hide and show calls alone since they already infer correctly.

Behaviour has to stay identical. In the pending branch, agree sends dealApplyGroupMsgReq(msg.applyId, 1) and reject sends 2, matching the value written to msg.result on success. In the else branch the empty listeners still overwrite the ones set while the recycled view showed a pending message, and that override is what keeps a reused row from acting on the wrong message. The else branch needs the same explicit type, or it fails the same way. To check, the module has to build. Then a test should confirm that tapping the avatar opens PersonalHomePageActivity with msg.applyUid, that agree and reject send 1 and 2, and that a recycled row showing a resolved message does nothing when either button is tapped.